On devices that reach the network through a configured HTTP proxy, such as a corporate or Wi‑Fi proxy, the offline station downloads fail or bypass the proxy. The station file size lookup and the station zip download both connect directly. Users behind a proxy cannot fetch offline station maps. The downloads should honour the system proxy settings, the same way the rest of the app's HTTP traffic is expected to. That way the offline map feature works on any network where a browser would work.

Today `DownloadTask` builds its HTTP client with `AndroidHttpClient.newInstance("DownloadTask")`. It does this in two places: in `getNetworkFileSize`, to read the remote size, and in the per-station download that requests the zip from the transit API host. The resulting client picks its route without consulting the JVM's `ProxySelector`, so on a proxied network these requests either go direct and fail or never reach the server. The same gap exists in the other places that create `DefaultHttpClient` directly: the two standmap activities and the shared `NetworkService` client. All of them need the same treatment.

I want one consistent approach across every call site. I will switch the `client` field to `DefaultHttpClient` and install a `ProxySelectorRoutePlanner`. The planner is built from the client's own scheme registry and `ProxySelector.getDefault()`, so each request's route is resolved per URL from the system proxy configuration. I prefer this over reading proxy host and port once and setting a fixed default-proxy parameter. The selector approach follows changes in proxy configuration and handles hosts that should bypass the proxy. In `NetworkService` the planner should reuse the `schemeRegistry` it already builds. Swapping the client type probably affects wherever `client` is closed: `DefaultHttpClient` has no `close()`, so any cleanup in this class still needs a look and probably moves to `getConnectionManager().shutdown()`.

Edge cases: `ProxySelector.getDefault()` can be null, and with no proxy configured the planner should fall back to a direct route. The change also drops `AndroidHttpClient`'s default timeouts and user agent, which is worth checking. A test should confirm that both the size lookup and the zip download succeed with no proxy configured, and that they route through a configured proxy.